SymbolService now lives in the shared finance library, android.liqi.com.library.finance.service, instead of the app's own utils package, and the app code that uses it must follow. The strategy monitor fragments, the foreign net-buy one among them, still import the old location and still use Java-style getter and setter calls on the input views and view models. They need to compile against the shared library and use idiomatic Kotlin property access, with the confirm and validation behaviour unchanged.

StrategyForeignFragment imports SymbolService from cmoney.com.boringchan.utils, so I point the import at android.liqi.com.library.finance.service. The sibling strategy fragments get the same import change. In this fragment, the liveDataVolume observer pushes the volume into IntegerInputView through setValue. The confirm button checks getValue() against 20 and emits viewModel.getOperatorStrategy(). Those accessors are probably being expressed as Kotlin properties now, on the input view and on the view model, so I switch to value and operatorStrategy. Keeping the getter calls would only hold up if Java-style accessors still exist, and mixing both styles across the fragments would be messy. Other files also drop getStrategy, getVolume, setVolume and getVolumeSubject for property access, and StrategyMainForceFragment's onVisible argument becomes totalSVolumeSubject.

The behaviour must not change. A value under 20 (19, for example) turns tv_hint_input red and emits nothing. At 20 or above the hint goes back to color_gray_9a9a9a and finishModify receives the view model's strategy. The null check in the observer and the view!! lookups stay as they are. I still need to confirm that IntegerInputView exposes a read/write value, that StrategyForeignViewModel exposes operatorStrategy, and that the library's SymbolService keeps the API used here. A test should confirm that 19 is rejected with a red hint and no emission, and that 20 emits exactly the view model's current strategy.